Both loops that scan bonded Bluetooth devices in CopyOfToyBy_BrainActivity declare local `address` and `name` variables that are assigned and never read. They add noise and trigger unused-variable warnings. Remove them and keep the toy and headset connection behavior exactly as it is.

There are two loops, one matching on `toyName` and one matching on `deviceName`. Each walks `bluetoothAdapter.getBondedDevices()` and begins by storing `getAddress()` and `getName()` in locals. Neither local is read. The match condition calls `bluetoothDevice.getName()` again directly, using `equalsIgnoreCase`. So the locals are dead assignments that only draw IDE warnings and leave readers unsure whether they were meant to be used.

I could route the comparison through the cached `name` instead. That is no simpler, and it drops the existing comment's direct link to the device call. I'd rather just delete both pairs of locals. The `getName()` in the condition stays, so it can still return null as before. The `tgBrain.getState()` guard and the try block stay untouched. I should make sure nothing else in either method refers to `address` or `name`, which should be clear if the file compiles. A test isn't really needed beyond confirming that the same bonded device is still chosen for each name.